The two tests for the student feedback filter sheet each repeat the same five-line opening: sign in, build the sheet with empty arguments, show it from a throwaway fragment's activity, then wait for its binding. That duplication makes the tests harder to read, and a change to how the sheet is opened would have to be made twice and could drift. I want the shared opening written once, so each test starts from a shown sheet and reads as just what it checks. Test behaviour stays the same.

Right now `subjectThenItsFacultyComeFromTheServer` and `applyBeforeASessionIsPickedPassesNoSession` open the same way. Each calls `ScreenTestSupport.signIn()`, creates a `StudentFeedbackFilterBottomSheet`, gives it an empty `Bundle`, and shows it under the tag "feedbackFilter" through the support fragment manager of the activity that `ScreenTestSupport.show(new Fragment())` returns. Each then awaits `sheet.binding != null`. Only the lines after that differ: the first waits on the subject and faculty lists, and the second installs a `TimeTableChoiceListener` and clicks apply. I'm cleaning up other test classes the same way, for example giving the attendance test a helper that opens menu 3.

I'll move the opening into one private static helper in this class. It returns the shown sheet once its binding exists, and it declares `throws Exception` because `await` and the sign-in can throw. I'm keeping it local instead of adding a sheet-showing method to `ScreenTestSupport`, since only this class opens the feedback sheet. A general helper there would need to be parameterised on the fragment type and tag for no gain. The order of steps stays exactly as it is now: sign in first, then show, then wait. Each test still gets a brand-new sheet and a fresh sign-in, so no state carries over between tests. A short doc comment on the helper says what state it returns.

No new test is needed. The check is that both existing tests still pass with their assertions unchanged: "Physics" as the single subject, then its faculty, and `chosen[0]` staying false when apply is clicked before a session is picked. That shows the helper reproduces the setup faithfully, including the wait for the binding before anything touches `sheet.binding`.